Trash outcome analytics in the cloud trash worker still go through the separate success and failure tracking calls on AnalyticsTracker2. Those variants are being consolidated away. Trash success and failure should be reported like other Segment events, with the same event names and properties as today.

After deleting files on the server, the worker resets each file's operation to None and writes the batch back with insertOrUpdateFiles. It then reports SuccessTrash through trackSuccessEvent. In the catch block it adds the HTTP status (or -1 when the exception is not an HttpStatusException) and the exception text to analyticEventMap, then reports FailTrash through trackFailureEvent. The tracker now has one general trackEvent(context, event, map), which sends the event name and the map as Segment properties. The separate success and failure entry points are going away. Other callers are being moved to trackEvent too, such as the save failures and the login success and failure paths.

I am only swapping the call. I keep the event names and the map contents exactly as they are, so the dashboards keyed on SuccessTrash and FailTrash keep working. trackEvent already returns quietly when Segment is unavailable. I still need to check that no other code calls the old trash helpers. A test should confirm each path sends its event name and that the failure path carries the status code and message.